The Robolectric tests read what is on screen through a text-collecting helper on the test-only media fixture class. That helper belongs with the other shared screen helpers in the host package. The tests should take screen text from that shared place, so that fixture code and view-inspection code stay separate and other suites can reuse the same helper.

Right now the app-level test calls TestMedia.texts in two places: once on the main screen's frameLayout after permission is granted and the settings result comes back, and once on the recycler list it polls until it fills. Sibling suites (audio, video, start, video-rules) do the same. TestMedia also copies media files, idles loopers and finds views by text. Collecting view text fits better in the host package, which already holds Start and MediaLibrary, so I'm moving it there as Screen.texts and pointing every caller at it.

In this file that means adding an import for host.Screen next to host.MediaLibrary and swapping the two calls. TestMedia.idle stays where it is. The helper has to keep its exact output, which is order and count included, because the assertions check containsAll on "Movies", "Clips" and "2 videos" and that the list shows exactly 4 entries. Other suites compare whole ordered lists. The existing assertions already pin that behaviour, so no new test is needed. I still need to check whether any caller of TestMedia.texts remains before I drop it.